After a user picks a photo from the gallery or takes one with the camera on the avatar screen, the upload callback is referenced under an unclear name, and this screen does not show what it does. Nobody can read or maintain what happens once the upload finishes. The wanted behaviour: when the upload returns a remote path, the user's avatar is updated on the server. On success the new picture appears at once from the local file, without downloading it again. An empty result changes nothing, and a repeated observation does not reload the image.

Both branches of onActivityResult, the picked-image branch and the camera branch (request code 1026), work the same way. They work out a local path through BitmapUtil, upload BitmapUtil.getUploadFile(path) with FTPReply.J, and pass a callback built as new AvatarActivity$3(this, path). That name is unclear, and this file defines no such class, so the post-upload behaviour can't be read or changed here. I want that behaviour written out as a named class inside AvatarActivity, so both call sites construct something readable.

FTPReply.J takes an RxJava io.reactivex.functions.Consumer, so the new class implements Consumer and holds the activity and the local path. In accept, the received value is the remote path. If it is empty I do nothing, because that means no avatar update is wanted. Otherwise I call UInfoRepository.getInstance().updateAvatar(newPath), which returns a MutableLiveData<Boolean>, and observe it with the activity as lifecycle owner. The observer is then dropped when the activity is destroyed, and I don't have to manage a subscription. I considered an anonymous class, but a static nested class with explicit fields makes the captured activity and path visible. It also matches how the neighbouring screens, MyInfoActivity and MyInfoFragment, are getting named observers and actions in place of their odd-named callbacks.

The inner observer handles the Boolean. On true, it loads the local path into the binding's avatarView through BitmapUtil.loadImage. The user already has that file, so there is no point fetching the remote copy. It then posts null back into the LiveData. LiveData re-delivers its last value to a newly attached or re-activated observer, and without the reset a stale true would reload the image again. The null that comes back through onChanged has to be ignored, so the check must be null-safe as well as true-only. A false result also does nothing here. I also guard against an empty local path before loading.

One thing still needs a look: LiveData.observe must run on the main thread. Whether FTPReply.J delivers accept on the main thread depends on that method, and I should confirm it before relying on this. The raw Consumer and Observer types mean I cast the Object arguments to String and Boolean. That is fine as long as the upload and updateAvatar really produce those types.

A test should pin down four things. An empty remote path never calls updateAvatar. A true result loads the local path, not the remote one, into avatarView, and then resets the LiveData to null. A following null or a false result does not trigger a load. The gallery path and the camera path both end in the same handling.